The mATM service screen has several rough edges. It asks for location permission on every recomposition while the ViewModel flag is set, so the system dialog can be requested over and over. Device routing matches "pax" case-insensitively but not "morefun", so "MoreFun" or "MOREFUN" falls through to the wrong branch. The "integrated app" alert's confirm button just closes the screen instead of sending the user to the Play Store. And if neither the market intent nor a browser can handle a store or share link, the app crashes. Fix all four so the flow is predictable and never crashes.

Right now `MatmServiceScreen` calls `ActivityCompat.requestPermissions` straight from the composable body whenever `viewModel.askForLocationPermission.value` is true. Composable bodies re-run on every recomposition, and this screen reads several observable values (`showSmartAlert`, `requireDataFromApp`, and others), so each recomposition can fire the request again while the flag stays set. Wrapping the call in a `LaunchedEffect` keyed on the flag's value makes the request a side effect that runs only when the screen first composes and when the value changes. I keep the `if` inside the effect, so when the flag turns false nothing happens. I prefer keying on the value over `LaunchedEffect(Unit)` because the ViewModel may raise the flag again later, and that should trigger a new request.

The device-type check uses `equals("pax", ignoreCase = true)` for pax but a plain `equals("morefun")` for morefun. The obvious fix is to add `ignoreCase = true` to the second call so both branches behave the same before routing to `checkAppInstalledOrNot` with the smartmatm package. I'm not normalizing `device_type` upstream, because other code probably depends on its raw value and that still needs a look.

In `showIntegratedAlert`, the confirm action only finishes the activity, so the user gets no path to install what they need. Calling `redirectToPlayStore(context)` before `finish()` fixes that. `startActivity` runs before the activity tears down, so the order matters.

Both `redirectToPlayStore` and `redirectToSmartMatm` already catch `ActivityNotFoundException` from the market intent and fall back to an https intent. That fallback is unguarded, though, so a device with no browser still crashes. I'll wrap it in its own try/catch and show a short "Unable to open link" toast. The toast needs `android.widget.Toast` imported if the file doesn't already have it.

Tests should check four things. The permission request fires once per false-to-true change, not once per recomposition. A mixed-case "MoreFun" reaches the smartmatm branch. Confirming the integrated alert starts a Play Store intent. With no handler for either intent, neither redirect function throws.